The screens pick shared text forms by bare numbers like (short)2 for the password form, and 1, 3 and 5 elsewhere. A reader cannot tell which form a number means, and a typo silently opens the wrong editor. Each form type should be referred to by a readable name, with behaviour unchanged.

In AccountSettingsScreen, both acceptForm and the "Изменить пароль" option use commonForms with the literal (short)2 to mean the password form. Other screens use the same pattern: 1 for nick search, 3 for personal messages, 5 for jumping to a page. The meaning lives only in comments, and some comments talk about "Form 2" or "Form 1". I plan to give CommonForms public constants such as PASSWORD_TYPE, NICK_TYPE, PERSONAL_MESSAGE_TYPE and PAGE_TYPE, and to call it with those. I prefer this to an enum because is() and getForm() already take a short. An enum would change their signatures and every caller.

Each constant must keep the exact short value it replaces, or dispatch breaks without any error. Every screen that calls is() or getForm() needs the import and the swap, including screens not covered here. A test should check that the constants keep those values and that getForm(PASSWORD_TYPE) still satisfies is(…, PASSWORD_TYPE).